The location cache reports route-list changes wrongly. Identical route summary lists can count as changed, and lists whose titles differ can count as unchanged. Also, when the position switches between a 3D cell position and a tile key, the update check fails instead of counting it as a change. Listeners should be notified exactly when something really changed.

The entry comparison walks the old list by index i. For each old entry it compares the title against every entry in the new list, and on the first mismatch it returns whatever `changed` holds. If nothing mismatches, it returns true. So any list with two different titles mismatches somewhere and returns `changed`, and a fully matching walk reports a change. The logic is inverted and not positional. I want to compare element i of the old list with element i of the new list, return true on the first differing title, and return false when all titles agree. I keep the inner loop but limit it to the single index i, which is the smallest change. Indexing `newEntries` at i assumes it is at least as long as the list being walked. That is probably guarded by an earlier size check, but it still needs a look.

In the position check, a new `Dimensions3` position is compared by casting `this.position` to `Dimensions3`, and a `TileKey` is compared by casting it to `TileKey`. A mixed pair therefore throws a ClassCastException. A change of position kind should simply count as an update, so each branch first checks the type of the stored position before calling `cellChanged` or `positionChanged`. Tests should cover equal lists, same-length lists with one differing title, and both mixed position orders.